In the chart side panel, each section (a ChartSideInfo) shows a titled grid of parameters. Today every section's grid shares one parameter adapter. Whichever row was bound last therefore owns the data and the click handler. Earlier sections can end up showing the wrong parameters, and tapping one can toggle items in a different section's list. Any type other than the first section's type is also ignored. Each section should show its own parameters with its own type, clicks should affect only that section, and a toggle should refresh the grid the user actually tapped.

Right now ChartSideAdapter keeps a single ChartParameterAdapter in the public field parameterAdapter. It is created lazily the first time a row with parameters is bound, using that row's defaultType. That type is the item's type, or 2 when it is null. Every later row's RecyclerView gets the same instance. Each bind calls setList with that row's parameterList and replaces the click listener with one that captures that row's list. So all visible grids render the last-bound list, a tap in any grid runs toggleSelect against the last row's data, and the type of every row after the first is never used. At the end of toggleSelect, parameterAdapter.notifyDataSetChanged() also refreshes the shared instance rather than the grid that was tapped.

The fix is to build a fresh ChartParameterAdapter for each bind, passing that row's defaultType. I'll give it that row's list and listener and attach it to that row's RecyclerView. I considered keeping one adapter and swapping its list on each tap, but a RecyclerView adapter can't serve several grids with different data at once, so that can't work. A map of adapters keyed by position is another option, but it adds lifecycle bookkeeping for little gain. Creating one per bind is cheap, and it means a recycled holder never keeps stale data.

I'll keep the parameterAdapter field and point it at the most recently created adapter. Other code may still read it, and I need to check its callers, because it no longer stands for "all rows". The class comment and the inline comments about type fallback and listener replacement should be updated to match. In toggleSelect, I'll notify the adapter argument the click listener receives (baseAdapter) instead of the field. That way the tapped grid refreshes, even when it isn't the last one bound.

The item-decoration handling stays as it is. A test should bind two rows with different parameter lists and types. It should then check that each RecyclerView shows its own list with its own type, that a click in the first grid toggles only the first list, and that the first grid is the one that refreshes.